The like-animation layout keeps a LayoutParams field that is built once during setup from the like drawable's intrinsic size, and nothing appears to use it. This dead state makes the class harder to read and should go, with no change in behaviour.

During setup, LikeViewLayout reads iconWidth and iconHeight from likeDrawable's intrinsic size. It then stores a LayoutParams of that size in the layoutParams field. As far as I can tell, nothing reads that field afterwards. If a single shared instance were ever handed to several child views, they would share one mutable params object, so I don't want a reader to think it is in use. I will delete both the field and the line that builds it. iconWidth and iconHeight stay, because they remain the real record of the icon size. Any code that sizes an added icon should build its own params from them.

Before deleting, I need to search the rest of the class for any use of layoutParams, including unqualified uses that might resolve to it. The build will flag anything I miss. This is pure cleanup, so no new test is needed. The existing single-click and double-click behaviour through the handler callback should still work exactly as before.